When the DSA key factory is asked for a key spec whose type does not fit the key, it throws an unchecked RuntimeException. This happens, for example, when a private key is passed with a DSAPublicKeySpec or X509EncodedKeySpec requested, or a public key is passed with DSAPrivateKeySpec or PKCS8EncodedKeySpec requested. The KeyFactory contract says that such a mismatch should be reported as InvalidKeySpecException. Callers that catch that exception get an unexpected runtime failure instead. The factory should report these mismatches with the checked exception the API promises, and the DH factory should do the same.

The key-spec conversion in nCDSAKeyFactory compares the requested spec class against DSAPublicKeySpec, DSAPrivateKeySpec, X509EncodedKeySpec and PKCS8EncodedKeySpec. It loads each class lazily through loadClass. In every branch it checks the key's type with instanceof before casting. When the check fails, it throws a plain RuntimeException with a message. That message is accurate, but the exception type is wrong for a KeyFactorySpi. The engine method's documented failure for an inappropriate key or spec is InvalidKeySpecException. A caller written against that contract will not catch the RuntimeException, and the error escapes as an unchecked failure.

The fix is to throw InvalidKeySpecException in all four mismatch branches and keep the existing messages. I am not changing how the branches are chosen, or the getPublicSpec and getPrivateSpec calls that build the spec once the type check passes. InvalidKeySpecException is probably already imported or declared by this method, since it is the engine method's checked exception. I still need to confirm the throws clause so that the code compiles. nCDHKeyFactory has the same pattern in its four branches for DHPublicKeySpec, DHPrivateKeySpec, X509EncodedKeySpec and PKCS8EncodedKeySpec, so it gets the same treatment to stay consistent. Separately, the Asn1 length check treats only an overlong read as bad. It should also reject a negative wanted length with InvalidKeySpecException, so that a malformed encoding is reported through the same checked exception.

Tests should request each spec type with the wrong key type in both factories and assert that InvalidKeySpecException is thrown, not any other RuntimeException. They should also confirm that the matching cases still return the expected spec. For Asn1, a test should check that checkAvailable with a negative length throws InvalidKeySpecException.